When the section B request fails, or the server replies without a usable body, the home screen misbehaves. An empty body crashes the app with a null dereference. A network failure leaves the spinner turning forever with no message. A failed load should leave the app running, stop the spinner and tell the user there is no data. The other home sections should behave the same way.

In `SectionBResponseCallback.onResponse`, the code calls `response.body().getStatus()` directly. Retrofit probably returns a null body for non-2xx replies, so an error response throws here and kills the app. I'm adding a null check to the same condition so a missing body goes down the same path as any status other than 1. I'm not adding a separate branch, because the existing non-1 handling already covers "no usable data" and the sibling callbacks are getting the identical guard. `onFailure` is empty today, so the progress bar stays visible and the user gets no feedback. I'll hide `progressBar` and show a short "No Data Found" toast using `home.activity`, which is the same text and context pattern the other callbacks now use.

The comment above the `TrendingEdgeTouchListener` registration says the listener tests HomeFragment's `recyclerView` rather than `nextRecycler`. That listener is being fixed to test the edges of the recycler it is attached to, so I'll update the comment to match. I still need to confirm how the listener reaches that recycler when it is only given `home`. Tests should pin three things. A null body must not crash. A failure must hide the spinner and show the toast once. A status-1 body must still set up the b_* section and enqueue the next request.